In play mode, pressing stop during auto play does not fully stop it: a step that is already queued can still run afterwards and keep the word cycle going. Nothing reports whether advancing to the next word worked, so code that advances cannot tell when study has finished. The "in word book" flag on a word has a different name on each screen, which makes the screens easy to get out of step. The play-count picker should keep its "播放次数" label without showing it on screen. Stopping, advancing and word-book state should behave the same way everywhere.

When auto play is stopped today, `stopAutoPlay` releases the screen wake lock, resets the play button image and clears `autoPlaying`. It does not touch `handler`. If `autoPlayRunnable` is already posted, it still fires after the user presses stop. Whether it then returns early depends on how it checks `autoPlaying`, and I still need to confirm that. The fix is to remove `autoPlayRunnable` from `handler` inside `stopAutoPlay`, so that every stop path cancels the pending step. Relying only on the runnable checking the flag would leave one queued tick that can still change state. Removing callbacks that are not pending does nothing, so it is harmless to call on every stop.

`moveToNext` returns void. When `wordSource.moveToNext()` fails, it shows the study-complete dialog and returns, and the caller cannot tell. I'll make it return false on that path and true after `loadCurrentWord()` runs. The caught-exception path inside the try needs a look: it must still end with a sensible return value. Callers, probably including the auto-play runnable, can then stop scheduling once the list is finished rather than trying again. Existing callers that ignore the result still compile.

The word-book flag is `isUnknown` here, `inUnknownBook` in the test screen and `inWordBook` in `WordDetailFragment`. I'll use `inWordBook` everywhere: in `loadCurrentWord`, in the button-image refresh, and in the add/remove toggle. `DeleteWordDialogListener` must clear the same field, and it also moves to the store's `deleteByWord`. The play-count dialog stops calling `setDialogTitle`. It instead gets the text through `setMessage`, with `setShowMessage(false)` so the label is not displayed. The dialog class needs a check that it offers both calls.

A test should pin down four things. After `stopAutoPlay`, `autoPlayRunnable` must not run, even if it was posted just before. `moveToNext` must return false and show the completion dialog when the source is exhausted, and true otherwise. Adding a word must set `inWordBook` and show the remove image. Confirming the delete dialog must clear the flag and restore the add image.